The library item detail screen does not work with the current database helper. It still calls helper methods by old names: getLibraryItemDetailLoader, getLibraryReceiptsLoader, markLibraryItemRead, getStudent, getPaymentConfig, getBranchDetails and updateLibraryPenalty. Because those calls no longer line up with what the helper offers, the screen cannot load issue records or receipts, mark an item read, read student, payment-gateway or branch data, or record a paid penalty. The screen should use the helper's current API and behave as before: show issues and receipts, mark items read, and complete penalty payments.

The detail fragment depends on the database helper for almost everything it does. In onCreateLoader it returns either an issue-detail loader or a receipts loader, depending on the loader id. When the view is set up, it marks the item read. isStudentActive and startPayment read a student cursor for Student_FirstName, isActive and Student_BranchID. loadPaymentConfig reads the merchant and channel ids through the PAYMENT_GATEWAY_MID and PAYMENT_GATEWAY_CHANNELID column constants. startRazorpayCheckout reads branch details for the name, logo and email. After a successful payment, both payment callbacks update the penalty and insert a penalty receipt.

All of these calls except insertPenaltyReceipt use names the helper probably no longer exposes. Its methods now go by getIssueRecords, getLibraryReceipts, markIssueRead, getStudentProfile, getStudentRecords, getServerStudentRecords and updatePenalty. The same mismatch shows up in the neighbouring files. The list fragment now calls markIssueRead and markMessageRead, and the quiz and survey fragments move to saveQuizOption, getParentSurveyStatus and similar names. So this looks like one consistent rename on the helper side that the callers have not caught up with.

I could add thin alias methods on the helper under the old names. I won't, because that keeps two names alive for every query, and the other fragments are already switching to the new ones. Pointing this fragment straight at the helper's existing methods keeps one vocabulary across the library, quiz and survey screens. The argument lists stay as they are. The loaders still take messageId, studentId and databaseId; updatePenalty still receives issueReturnIds, studentId, databaseId, penalty, totalPenaltyPaid and leafUpdatedDate in that order; and markIssueRead takes messageId and studentId. This matches how the list fragment calls markIssueRead with a message id and a student id.

The risk is not the names but what the renamed methods return. getIssueRecords and getLibraryReceipts must still hand back a Loader of Cursor, since onCreateLoader returns them directly. getStudentProfile must include Student_FirstName, isActive and Student_BranchID, or getColumnIndex will return -1 and the reads will fail. getStudentRecords must carry the payment gateway columns that loadPaymentConfig reads. getServerStudentRecords must return the fields startRazorpayCheckout uses for name, logo and email. The names getStudentRecords and getServerStudentRecords are less obvious than the old ones, so I need to open the helper and confirm their queries select those columns for a given studentId. The same check applies to updatePenalty, which should still write the paid amount and leaf updated date against the same issue-return rows.

Beyond this fragment, LibraryItemListFragment needs the matching renames for read-marking and search. The quiz and survey fragments need theirs as well, and the remaining callers of the old helper names have to be found and moved over, or the build will keep failing. Any null-cursor handling stays as it is, because each call site already checks for a null cursor and for moveToFirst before reading.

A test should first pin down that the project compiles with no references to the old names. On the detail screen it should check four things. Both loader ids produce cursors with issue rows and receipt rows for a known student. Opening the screen marks the message read. isStudentActive returns the stored active flag and sets the student name. A successful payment in either callback updates the penalty and inserts the receipt, after which the receipts loader shows it. Checking that loadPaymentConfig fills merchantId and channelId from the stored configuration would catch a helper method that returns the wrong columns.